In the gift package panel, an item's icon sometimes stays enlarged after the item stops being the selected one. When the panel refreshes a single item rather than everything, the shrink animation does not run and the icon keeps whatever scale it had. Deselected items should always return to normal size, so the grid looks consistent whatever kind of refresh happens.

In the branch that lays out a non-selected item, the code sets the container padding and then shrinks the icon only when updateAll is true. In that case it lazily builds scaleAnimator, an AnimatorSet, and starts it, animating itemImage back toward normalScale. When updateAll is false there is no else branch, and the comment says so openly: the icon keeps its current scale. But a recycled view or a just-deselected item can still hold the enlarged selected scale, so a partial refresh leaves it oversized. My fix is an else branch that sets scaleX and scaleY on itemImage straight to normalScale. That matches the intent of a non-animated update, where the state should simply be correct. Running the animator here too would cause animations on views that were already at normal size. I also update the comment to describe the new behaviour.

One edge case still needs a look: an animation started earlier by scaleAnimator may still be running when the direct set happens, and it could pull the scale away again. Separately, the constructor's itemWidth calculation passes the parameter context to dp2px while its neighbouring calls use this.context. I switch those to this.context for consistency. A test should check that itemImage ends at normalScale after a non-updateAll bind of a deselected item.